The test classes' Javadoc and comments start with references such as "Jobs 6 and 12", "Issue 9" or "issue 21". These refer to outside tracking that readers of the code cannot see. The comments should simply say what each test covers, so they stay meaningful without that context.

In DevicesListTest, the class comment starts with "Jobs 6 and 12". The comment on draggedBookmarksAreStoredInTheirNewOrder starts with "Job 12 and issue 17", and the one on bookmarksTabInModifyModeReturnsToNormalWithoutReordering starts with "Issue 9". Those numbers only make sense to someone who knows the planning list they came from. The sentences after them already describe the behaviour under test: the device list and its modes, swiping versus dragging by the move icon, and leaving modify mode without reordering. So I'll drop only the prefix and keep the rest of each comment word for word.

The same prefixes appear in ComunicatorScreensTest, SaiTest, CommandSendTest and DeviceDataTest, including one inline comment ("issue 21"). I'll clean those too so the test sources read consistently. The test methods, names and assertions stay untouched, so behaviour cannot change. No new test is needed. The only check is that the tests still compile and run, and a quick search for leftover "Job"/"Issue" prefixes in the remaining test files is probably worthwhile.